The FIO domain-add screen's view model, along with several other FIO view models in the main module, refers to helpers through placeholder names in the `unnamed` package: `BindingCommand`, `AndroidSchedulers`, `ARouterNavigator`, `IoSchedulers`, `Logger` and `Observable`. It should instead use the real libraries the project already relies on: the MVVMHabit binding command and logger, RxJava with RxAndroid, and ARouter. This lets the module build against the actual dependencies. The domain availability check, its logging and the navigation to the confirm screen must behave exactly as before.

At present `FioDomainAddViewModel` runs the domain lookup through `Observable.just(1)`. It subscribes on `AndroidSchedulers.mainThread()`, moves to `IoSchedulers.io()` for `App.fioCheckDomain`, and logs success or failure with `Logger.d`. Any exception is treated as "not available" through `getOrDefault(false)`. The `toNext` command navigates to "/main/fio_domain_confirm" via `ARouterNavigator`. All of these helpers are imported from `unnamed`. The problem is that these names probably don't match the real library APIs, so they need to be tied to the real types.

I'll swap the imports. `BindingCommand` comes from `me.goldze.mvvmhabit.binding.command`. `AndroidSchedulers` and `Observable` come from `io.reactivex`. The IO scheduler becomes `Schedulers.io()`, logging becomes `KLog.d`, and navigation becomes `ARouter.getInstance()`. These are direct renames at each call site, not wrappers or aliases. The sibling view models (domain confirm, request-out info, request-out item) get the same treatment in parallel. That keeps everything on one convention, and some of them also need `BindingAction`, `ContextCompat` from androidx, and MVVMHabit's `ItemViewModel` as a base class. `CoinRepository` stays under `unnamed` here, so I leave that import alone.

The behaviour must not shift. The threading order stays the same, the false-on-error default remains, the log strings are unchanged, and the route path and "add_fio_domain" extra with its "@" prefix are kept. Checks worth making: the module compiles without the old `unnamed` helper names, a failing `fioCheckDomain` still leaves the next step disabled, and `toNext` still opens the confirm route with the expected extra.